When a push arrives as a data-only message, with no notification title or body, the messaging service fails instead of posting anything. Such a message should still post a notification whose tap opens the splash screen, with any "picture" value passed along.

Today sendNotification takes the RemoteMessage.Notification and calls getTitle() and getBody() on it directly when it builds the NotificationCompat builder. It also reads getBody() again for the BigPictureStyle summary. A data-only message carries no notification part, so that object is null and the service throws before it posts anything. The data map is already read independently through image.get(FCM_PARAM), so the picture extra itself does not depend on the notification part. I read title and body once, null-guarded, and use those locals in both places. Empty title and text are acceptable. I'd rather not skip posting, because the message still carries data meant to reach SplashActivity.

For the test in PushTest, I build a RemoteMessage from a map holding only an empty "picture" and feed it to onMessageReceived. Then I check that exactly one notification is posted and that its content intent's saved intent carries "picture" as the empty string, not null.